Layouts built from the old built-in template strings lose each placeholder's acquire order. Every placeholder comes out with whatever default the constructor gives it. The template should carry an acquire order per placeholder and the loaded layout should honour it, so placeholders are filled in the intended sequence.

Right now the generator splits the template on a double SEP_CHAR to get placeholders, then splits each one on a single separator. It parses a name, x, y, rawW and rawH, builds a Placeholder from them and adds it to the layout. Nothing else gets read, so the acquire order is never set from the template. The fix is to treat a sixth field as an integer and apply it with setAcquireOrder right after construction. That is simpler than widening the Placeholder constructor, which other callers probably use.

This makes the sixth field mandatory. A template entry with only five fields will now throw ArrayIndexOutOfBoundsException, and a non-numeric sixth field will throw NumberFormatException. I still need to check that every built-in template string supplies the new field, and I'll update the comment so it says six fields. A test should load a template and confirm each placeholder's acquire order matches the field it was given. It should also confirm that an entry with five fields is rejected.